Several classes, including ContactMenuItems, hold or pass around a value typed as `_0XG`, an unclear name that hides what the object actually is. Everywhere it appears, it is used as a fragment manager. We want these signatures and fields to use the real androidx `FragmentManager` type, so the code reads clearly and type-checks against the framework API instead of an opaque alias.

In ContactMenuItems the public field `viewerContext` is declared as `_0XG`. Two resolver branches copy it into a local of the same type, alongside context, user, lokiTracer and callerContext, before building menu items. Nothing in the class treats it as anything but an opaque handle. Across the related classes the same type is clearly a fragment manager: CommunityActionRouter names the parameter `fragmentManager`, FragmentTabAdapter passes it to its base class together with a Lifecycle, and FragmentLookups lists fragments from it. So the honest type is `androidx.fragment.app.FragmentManager`. I'm swapping the type in place rather than adding a wrapper or adapter, because an extra layer would keep the indirection I'm trying to remove.

In this file I replace the import, retype the field, and retype both locals. The field keeps the name `viewerContext` even though it's misleading. Renaming it would touch every writer of the field, so that belongs in a separate change. The same retyping has to happen consistently in the interfaces, holders, adapters and handlers that share this value, and probably in further callers, which still need a look. Otherwise assignments into `viewerContext` won't compile. The main check is that the project builds with no `_0XG` references left. A test should confirm that a `FragmentManager` assigned to `viewerContext` reaches the item builders unchanged.